The slowing warning screen's argument class can only be built from a fragment's Bundle. Its view model should be able to read the required "input" argument straight from a SavedStateHandle, with the same errors when the value is missing or null. The other screens' argument classes need the same ability.

Right now SlowingWarningFragmentArgs only offers fromBundle. It sets a class loader before reading so that a Parcelable or Serializable SlowingWarningInput can be rebuilt. A view model gets its navigation arguments through a SavedStateHandle, not a Bundle, so it has no clean way to build these args. I'll add a companion factory, marked @JvmStatic, that takes a SavedStateHandle. It checks that the "input" key is present and that its value is not null. It throws IllegalArgumentException in each case, with messages that follow the ones fromBundle uses. The class loader step isn't needed here, because the handle already holds deserialized values.

The same factory goes into the other Args classes: operators, peak hours, survey, navigator, results, measurements and certificate. Tests should pin down three cases: a present value returns the args, a missing key throws the "Required argument" message, and a null value throws the null message.